Every widget test class (alarm, music, notes, quotes, games, and the shared placed-widgets helper) copies the same four lines of WorkManager bootstrapping. These lines set the process name, clear WorkManagerImpl's delegate and static default instance by reflection, and re-initialise WorkManager. The copies can drift apart and are hard to maintain. Each test should bring up the app the same way a fresh process would, through one shared setup.

Right now startWorkManager in this alarm widget test does the work itself. It calls ShadowApplication.setProcessName with the package name and WorkManagerImpl.setDelegate(null). Then it nulls the private sDefaultInstance field through reflection and calls WorkManager.initialize with a Configuration whose default process name is the package name. This is needed because Robolectric runs no manifest ContentProvider, so Glance's updates have no WorkManager unless a test starts one for each Application. The same block sits nearly unchanged in NotesWidgetTest, MusicWidgetsTest, QuotesWidgetTest, GameWidgetsTest and PlacedWidgets.startWorkManager.

I'm moving that setup into one helper, Host.start() in com.quarora.app.tools, and calling it from every @Before. The reflection on WorkManagerImpl's internals then lives in one place, which matters if a WorkManager upgrade renames the field. Here that means dropping the Configuration, WorkManagerImpl and ShadowApplication imports. The WorkManager import stays, probably for other uses in the file. Host.start has to keep the old semantics: reset the singleton, then initialise once for each test's Application, or later tests would reuse a stale instance. The alarm tests should still render and update their widgets, which shows the shared start works.